The Glide rounded-corner transform treats two instances with the same radius as identical, even when they keep different corners square. Glide then reuses a cached bitmap, from memory or disk, that has the wrong corners for another image. Instances that differ only in which corners stay square need to produce distinct cache identities.

Right now `CornerTransform.equals` compares only `roundingRadius`, `hashCode` is a constant plus the radius, and `updateDiskCacheKey` writes only `ID_BYTES` and the four radius bytes. The transform also carries a `squareCorners` boolean array that changes which corners get rounded. So a transform with all corners rounded and one with the bottom corners square get the same key and collide in Glide's caches. Glide relies on equals/hashCode for the memory cache and on the digest for the disk cache, so all three have to include the corner flags, or the two caches will disagree.

I'll compare the arrays with `Arrays.equals` and fold `Arrays.hashCode` into the hash, since both handle a null array. For the digest I'll write one byte per flag, and skip the loop entirely when the array is null. I need to check how `squareCorners` is set and whether it can be mutated after construction, because mutating it would change the key. Tests should check that transforms with equal radius but different flags are unequal and produce different disk keys, and that identical configurations, including null flags, stay equal and keep the same hash.